The first-time pulse on the lucky card ad guide is never stopped. Tapping the guide hides it, but the pulse it started keeps going. If the guide is shown again, for example after the page is rebuilt or a new round starts, a second pulse starts on the same view and fights the first. Tapping the guide, or showing it again, should end any pulse still running.

Right now `showAdGuide` checks the `sp_key_common_lucky_card_ad_guide` flag. If the guide hasn't been seen, it makes the view visible and builds a local `AnimatorSet` that scales `adGuideView` on X and Y. Nothing keeps a reference to that set. `onClick` sets the guide `INVISIBLE` and stores the flag, but it has no way to stop the animation. A second call to `showAdGuide` before the flag is set stacks another set on the same properties. The class already has a `guideAnimator` field, and it isn't clear to me what that one drives. So I'll leave it alone and add a separate `guidePulse` field rather than reuse it.

I'll start `guidePulse` as an empty `AnimatorSet`, not null. Cancelling a set that never started does nothing, so both call sites can call `cancel()` without a null check. `showAdGuide` cancels the old pulse before it stores and starts the new one. `onClick` cancels it right after hiding the view, in every state, to match the comment that any tap counts as seen. A test should tap the guide and check that no pulse is still running. It should also call `showAdGuide` twice and check that only the latest pulse is running.